The reference-releasing task in TaskRunner never ends. When its thread is interrupted, it restores the interrupt flag and goes back to waiting on the queue. This means the thread cannot be shut down. Interrupting it should make it stop cleanly, with the interrupt flag still set.

In case 0 of the switch, the runner casts obj to ReferenceReleaser and loops forever. On each pass it calls remove() on its ReferenceQueue and hands the result to release(). When remove() throws InterruptedException, the catch block restores the interrupt flag and then goes round the loop again. The next remove() then probably throws again right away, because the flag is set. So the thread either spins or at best ignores the request to stop. Restoring the flag is correct, but the loop never respects it.

The smallest fix is to return from run right after re-interrupting. Then the flag is kept for anyone who checks it later, and the dedicated thread actually exits. I keep the while(true) shape rather than adding a loop condition, since remove() is the only blocking point. I also update the comment so it no longer claims the loop never returns. A test should interrupt the thread while it is blocked in remove() and check three things: the thread terminates, isInterrupted was true when it exited, and references enqueued before that were still released.